The PCAN interface misbehaves in several ways. When the channel can't be initialised, for example because no adapter is attached, `fopen` carries on as if it had succeeded, and the caller only finds out later through confusing failures. Replacing a timed message for an ID leaves the old one still sending. `setRxId` doesn't remember the new ID for the next open. Opening should fail at once with an error that names the PCAN status, and these loose ends should be tidied up.

In `fopen`, the shutdown hook is registered and then `pcan.Initialize` is called, but its `TPCANStatus` result is discarded. `FilterMessages` and `Reset` then run on a channel that may never have opened. I'll check the status against `PCAN_ERROR_OK` and throw an `IOException` whose message includes the status, so a missing device shows up as something like `PCAN_ERROR_ILLHW`. On that failure path I also have to remove the shutdown hook. Otherwise a hook for a channel that was never opened stays registered until the JVM exits, and each retry would add another one. The test should open a fresh `PCAN` with no bus present and assert that an `IOException` mentioning `PCAN_ERROR_ILLHW` is thrown.

`setTimedMessage` does `timedMsg.put`, and the comment there says the earlier entry is replaced without being stopped, so the old `TimedMessage` keeps running with nothing tracking it. `Map.put` returns the previous value, so I can stop that value directly without a separate lookup. The `abort` flag inside `TimedMessage` is probably written from the caller's thread and read by the sending thread, so I'll make it `volatile` so the stop is actually seen.

`setRxId` clears the filter and adds the given ID, but it never stores that ID in the field. The comment in `fopen` says a changed `rxId` only takes effect on the next `fopen`, and without the assignment the next open filters on the stale value. Assigning `this.rxId` fixes that while keeping the immediate filter update.